The Android 10 (API 29) checks in the contract PDF export use the bare number 29. A reader has to know that 29 means Android 10 to see why the PDF path and the MediaStore branch switch there. The checks should state their intent on sight, and the behaviour must not change.

The PDF export compares Build.VERSION.SDK_INT against the literal 29 in two places. The first picks destinationPath: Environment.getExternalStorageDirectory() from 29 upward, otherwise getExternalFilesDir(null). The second is inside the worker thread and decides whether the file is written through the ContentResolver and MediaStore with ContentValues, or through the plain file URI. The nearby comment already explains that from API 29 the PDF goes through MediaStore in gofailEmail. The number itself still tells the reader nothing, and nothing ties the two checks to the same release.

I'll replace both literals with Build.VERSION_CODES.Q. It equals 29, so `>=` selects exactly the same devices and neither branch changes. Adding my own constant would duplicate what the SDK already provides. Q needs a compile SDK of at least 29, and since the code already calls MediaStore APIs for that level, that is probably in place. There is no new behaviour to test, so a build and a quick export on devices at API levels 28 and 29 are enough.